The analyses screen's view interface uses method names that say nothing true about what the methods do. "showProgress" sets column widths, "showRetry" hides the analyses list, "showAnalysesError" and "showSectionCount" refresh a single row, "hideSpinner" hides the subsection column, and "addSections" and "showSections" are easily confused with each other. The event tags the view state records already use accurate names, so the code and its replay history disagree. I want every method on the analyses view to be named for what it really does, with no change in behaviour, so that readers and future callers stop being misled.

Today the fragment implements AnalysesView through methods whose names come from some generic loading/error vocabulary. showProgress(first, second) writes widths into the layout params of firstCard, secondCard and thirdCard. showRetry sets thirdCard to GONE and touches firstCard only when isOfflineMode is false. showAnalysesError and showSectionCount call notifyItemChanged on the first and second section adapters, and the int they get is a row position, not an error id or a count. hideSpinner hides secondCard. showAnalysesEmpty attaches AnalysisSearchFragment, hideAnalyses finishes the hosting activity, and showAnalysisDetails starts AnalysisFlowActivity.

The cause is a naming mismatch, not a logic bug. The dispatcher already tags its events "showSections", "showSubsections", "hideSubsections" and "notifyItemChangedSubsection", but it builds the "showSections" event inside a method called addSections and the "showSubsections" event inside one called showSections. Its own comment warns that building the wrong event would make a replay call the other method. That is exactly the confusion the current names invite.

I can see two options. I could fix this with comments alone, but comments already exist and the misleading names still show up at every call site in the presenter. I could also pick fresh names of my own. The better choice is to adopt the vocabulary the event tags already use, so that method name and event tag match one to one: showSections, showSubsections, hideSubsections, notifyItemChangedSection, notifyItemChangedSubsection. The rest get names that describe their effect: setContainersWidth, hideAnalysesList, openScreenSearch, closeScreen and openScreenAnalysisInfoTablet. Parameter names in the interface should change as well. The old "total" and "error" become "position", and the Javadoc should say that -1 keeps the scroll position and that the section arrives as its adapter position.

The awkward case is the rotation of names. The old showSections becomes showSubsections, while the name showSections moves to what used to be addSections. A careless search-and-replace would collapse the two methods or swap them, and the compiler would not catch that, because both take a list of ListItem2<AnalysisSection> and an int. I need to rename showSections to showSubsections first, then addSections to showSections, in the interface, the fragment, the dispatcher and the presenter. After that I have to check that onSectionGroupsLoaded calls showSections and onSectionsLoaded calls showSubsections. The fragment's own comments mention addSections, showSections and showRetry by name, so they need updating too. Any event classes or other AnalysesView implementations elsewhere probably need a look for the same names.

Behaviour must stay identical. The method bodies keep their logic and only the position parameter name changes. The landscape condition on firstCard and the -1 scroll check are unchanged. closeScreen still finishes the whole activity. The presenter's back handling still maps step 1 to closing the screen.

Tests should lock down the mapping that the renaming could break. When section groups load, the presenter should call showSections with the selected section index. When sections load, it should call showSubsections. selectSection should call notifyItemChangedSection for both the old and the new index, and selectAnalysis should call notifyItemChangedSubsection for both. On the dispatcher side, a replayed "showSections" event should reach showSections and a "showSubsections" event should reach showSubsections, with the list and int passed through unchanged, including -1.